The single-thumb video slice seek bar crashes when a user drags a thumb and no listener has been attached: the touch handler calls the listener unconditionally. Dragging the right thumb also misbehaves, because when the finger is not far enough past the left thumb, the right thumb jumps onto the left thumb's position. Dragging should work with or without a listener, and the right thumb should stay where it is.

In the move handling of VideoSliceSingleSeekBar, a drag can end up calling scl.onTouchMinTime() when the crop time would fall below minCropTime, and scl.seekBarValueChanged(...) whenever a thumb is selected. Nothing checks that scl is set, so a view used without a listener throws a NullPointerException on touch. I'm guarding each call with a null check. The thumb positions themselves still update regardless, so the view stays usable without a listener. The sibling VideoSliceSeekBar has the same unguarded calls and gets the same guard, keeping its initValue(2) call outside the guard.

While I'm here, the right-thumb branch seeds rightTemp with thumbSliceLeftX. If touchNum isn't beyond thumbSliceLeftX plus the thumb width, rightTemp is never replaced. Then the right thumb either snaps onto the left one, or the crop-time check sees a zero span and wrongly fires onTouchMinTime. Seeding it with thumbSliceRightX makes "no valid move" mean "stay put", which matches how the left branch works. A test should drag with scl left null and expect no exception. It should also drag the right thumb to a point short of the left thumb plus one width, and check that thumbSliceRightX is unchanged.